The first parameter of fetchAdList in AdApiClient is called arrayList, which says nothing about what it holds. Its doc comment already talks about adPosIds, so the signature and the docs disagree. Callers and maintainers need the parameter to say plainly that it is the list of ad position IDs for the request.

Right now fetchAdList takes an ArrayList<Integer> named arrayList. Inside the posted Runnable it builds a GetAdDataReq and, if the list is non-null, assigns it to getAdDataReq.adPosIds. Otherwise the request keeps its default. The Javadoc already describes a null list leaving adPosIds at its request default, so the only issue is the generic name. I'm renaming the parameter to adPosIds so it matches both the request field and the documentation. Changing the type to something like List would also be possible, but that would be a real API change for callers, and this is meant to be a pure readability fix.

The anonymous Runnable captures the parameter, so it has to stay final. Both the null check and the assignment need to use the new name. Java parameter names are not part of the call signature, so no callers need to change. Behaviour is identical: a null list leaves the default, and a non-null list is passed through.